When the report connects through the special server alias, it uses a password that is hardcoded in the source. Deployments with different credentials then need a code change and rebuild. The alias password should be configurable at startup, and the local password should still be used when nothing is configured.

In setDbaseVars, remoteDBpsw starts as localDBpsw and remoteServer and remoteDB come from the form fields. In the alias branch, CheckFtp supplies the server address through getServerIP. The password there is then overwritten with a fixed literal. That literal is what ends up in Util.DBcode after Dbase.close_dbase, so every site has to share it or patch the code.

I'll read a Java system property, remote.dbpsw, in that branch and fall back to localDBpsw. The fallback keeps behaviour consistent with the non-alias path, which already uses the local password by default. A property suits this code better than a new form field or a lookup through CheckFtp, because it needs no UI or schema change. The comment at the top of the method needs updating to match.

A test should set the property and confirm that Util.DBcode gets that value on the alias path. With the property unset, Util.DBcode should equal localDBpsw.